When a person's on-hold page is saved twice, the second save creates a second on-hold bill instead of updating the one from the first save. The bill id from the first save never makes it back into the cached page data. Two error paths also report wrongly. If save or submit hits a system error, the rolled-back result can still list saved or updated bills and a success count. If releasing on-hold bills fails, the result gets normal entries on top of the failure entries. Repeated saves should update the same bill, and failures should report failure only.

I start with the write-back of ids into the page cache. The loop over `onholdInfoAppcheJSONObject` only handles a value when it is an instance of `LinkedHashMap`. It then casts the `caltableList` and `salaryfileList` values to `List<LinkedHashMap>`. The cached page is parsed into a `JSONObject`, so each person's value is probably a `JSONObject` and each detail list a `JSONArray`, not a `LinkedHashMap`. If so, the instanceof check quietly fails and the setters that attach bill ids never run. That includes `setSalaryOnHoldId` with `salaryfileIdRefOnHoldMap`, and the caltable branch that uses `savedOnHoldObjMap.get("caltableObjList")`. The next save sees no id and inserts a fresh bill. That fits the duplicate-bill symptom.

I don't want to rewrite the setters. They take `List<LinkedHashMap>` and may be shared with other callers. So I match on `JSONObject` and treat the detail value as a `JSONArray`. For each element I build a `LinkedHashMap` copy, pass the list to the existing setters, and then `putAll` each copy back into its `JSONObject` element by index. The order and size of the copy list match the array, so the index pairing holds. Changing the setter signatures would spread further than this fix needs. Looping back with `putAll` only adds or overwrites keys and never drops any. Nested values are copied shallowly, which is fine for flat ids. I still need to check that no other path puts plain `LinkedHashMap` values into the cache. After this change those values would be skipped.

The save and submit catch blocks clear `errorMsgSet`, add the system-error message, set `failCount = totalRecordCount` and mark the transaction for rollback. They leave `successCount`, `savedOnHoldArr` and `updatedOnHoldArr` as they were when the exception hit. The response can then claim bills were saved even though the transaction rolled back. I reset `successCount` to 0 and null out both arrays in each catch. I need to confirm that the code building the result handles null arrays. Since the arrays probably start out unset before any work, it likely does.

The release path is similar. `OnHoldBillHelper.updateOnHoldStatus` runs under `TX.requiresNew()`. On an exception, the catch adds a result map per entry, marks rollback and returns. The `finally` still runs, though, and loops over `onHoldDataList` again, building per-task results as if the release had worked. I add a `releaseFailed` flag, set it before the return in the catch, and break out of the finally loop when it is set. Moving the finally logic to after the try would be a bigger reshuffle. I also can't yet tell whether other code in that finally must always run, so the flag is the smaller step.

One edge case in the cache loop: if a `caltableList` or `salaryfileList` value is ever something other than a `JSONArray`, the cast throws. Before, the unmatched branch skipped silently. I accept that, since those keys should always hold arrays. A null value would also fail at the size call, and I should check whether that can happen.

The test should save the same page twice in one run, feeding the first save's arguments into the second. It should then check that exactly one `hsas_onholdbill` row was written and that `SavePkIds` from the save equals that row's id. That pins the write-back fix. Tests for the rollback counters and the release flag would be worth adding if the harness can inject a failure.